The swipe distance needed to move to the next or previous image in the gallery preview always follows the preview's maximum height. It ignores the width. On previews wider than tall this works, but on taller-than-wide ones the needed drag is too large. The threshold should follow the smaller side.

When the touch ends with ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE and nothing is loading, the handler computes offsetThreshold as a fifth of a ternary on _maxPreviewWidth and _maxPreviewHeight. Both branches of that ternary yield _maxPreviewHeight, so the comparison does nothing. The threshold is always height / 5. The comment above it even says "a fifth of _maxPreviewHeight", which hides the slip. On a portrait-shaped preview the drag needed to switch images is larger than a fifth of the width, which is what the condition was clearly meant to give.

The fix is to return _maxPreviewWidth in the true branch, so the smaller side is picked. I'm keeping the ternary rather than reaching for Math.min so the edit stays small. The division stays integer, as the comment notes, since it happens before the assignment to float. I'll also reword the comment to say "smaller side". When width and height are equal, both branches agree, so nothing changes there. A test should check that with width 600 and height 1000 the threshold is 120, and that with width 1000 and height 600 it is also 120.